The interviews view model still talks to RxJava through short, unclear names: the stream type is `c_2`, the subscriber is `rx.i`, and operators are called as `.a(...)` and `.b(...)`. From those calls you cannot tell which callback handles a response, which handles an error, and where the chain is subscribed. That makes the add, delete and list flows hard to review and easy to break. The class should use the standard RxJava 1 names, like the other view models being moved over at the same time. Behaviour must not change, including the hot-patch hooks.

Today the class has three flows: add an interview, delete one, and fetch the list. Each one builds a request, gets a `c_2` from `NetworkRequestExecutor.get`, attaches two `Action1` callbacks, and subscribes a `DefaultSubscriber` with a label. The operator calls are the problem. `.b(...)` is used both to attach the per-response action and to do the final subscribe, and `.a(...)` attaches the error action. Nothing in a name like `c_2` or `rx.i` tells a reader what it is. The only way to follow the chains is to remember which overload each single-letter method resolves to.

From how the calls are used, `.b(Action1)` is doOnNext, `.a(Action1)` is doOnError, `.b(subscriber)` is subscribe, `c_2` is `rx.Observable`, and `rx.i` is `rx.Subscriber`. The other view models moving over at the same time use the same mapping. There, `rx.b.b` becomes `rx.functions.Action1` and `rx.j` becomes `rx.Subscription`. This file already imports `rx.Subscription` and `rx.functions.Action1`, so only the `c_2` import and the fully qualified `rx.i` in `subscribeTo` need to change.

I am doing a straight rename to the standard types, not wrapping the stream or adding adapters. An adapter would keep two vocabularies alive and hide the real operators. A rename keeps each chain doing exactly what it does now, in the same order: next-action, then error-action, then subscribe. The static helpers `applyAddSuccess` and `applyInterviewsSuccess` currently call `.a(action)`. They must become `doOnError`, not doOnNext. Their names suggest otherwise, but the chains that call them already attach the per-response handler first, so the helper supplies the error handler. I will not rename the helpers in this pass, so that the rename stays separate from any behaviour change.

The hot-patch hooks need care. `createAddInterviewObservable`, `createDeleteInterviewObservable` and `createInterviewsObservable` pass the return class to `PatchProxy.proxy` or its wrappers. When a patch takes over, they cast `result.result` back to the stream type. Both the class literal and the cast must become `Observable` together. If they stay out of step, a loaded patch's result would be matched or cast against the wrong type. The method numbers, 53742 through 53747, stay as they are.

Other code has to line up too. `executeInterviewsRequest` and `executeDeleteInterviewRequest` return whatever `NetworkRequestExecutor.get` returns. That signature probably already returns `rx.Observable`, but it still needs a look, and so does `DefaultSubscriber`, which must be usable as an `rx.Subscriber` for `subscribeTo` to compile. The sibling view models get the same treatment: the debug-extra one, the common-words one and the filter one. Any remaining `c_2` users elsewhere should also be checked.

A test should pin down the order of callbacks rather than the names. For each flow, a stubbed executor that emits one `ObjectResponse` should trigger the next-action and reach the labelled `DefaultSubscriber`, with the error action never called. A stub that emits an error should trigger only the error action, and the subscriber should still see the error. A case where the patch proxy reports `isSupported` should return the patch's `Observable` unchanged.